The code looks up views, colours, layouts, strings and drawables through a hand-kept `com.mirivo.touch.Resources` holder with nested id classes like `ViewIds` and `ColorIds`. That is a second copy of the resource ids that can fall out of step with the real resource definitions. I want every reference to go straight to the app's generated resource ids, so there is a single source of truth that the build checks.

Right now `FileItem` gets its name, icon and size views with `Resources.ViewIds.name`, `.icon` and `.size`. It sets the selected background from `Resources.ColorIds.file_selected_backg`. The same pattern runs through `IconMenuItem`, `ServerListAdapter`, `CheckButton`, `TextInputHolder` and `HintPopup`, which also use `LayoutIds`, `StringIds` and `DrawableIds`. Each of those constants is probably a hand-copied int. If it drifts from the real ids, `findViewById` can return null or the wrong view, and nothing catches that until runtime. The generated `R` class already has the same names: `R.id`, `R.color`, `R.layout`, `R.string` and `R.drawable`. So I'm switching each call site to the matching `R` entry and replacing the `Resources` import with `com.mirivo.touch.R`. I'm not keeping `Resources` as a thin alias over `R`, because that leaves the indirection in place for no gain. A name collision with `android.content.res.Resources` is one more reason to drop it.

Behaviour has to stay exactly as it is. `setName` still does nothing when `view` is null, and `updateInfo` still leaves the label alone for sizes of 0 or less. Every name has to exist in `R` under the right resource type. The ids I rely on are `file_selected_backg`, `serverRowName`, `serverEnabled`, `serverIcon`, `duplicateName` and `noHint`. Other files probably still import `Resources` and need the same conversion. After that, the holder class can probably be deleted once nothing references it. A compile is the main check. A quick UI test should confirm that a file row shows its name and size, that selection colours the row, and that the popup, hint and dialog layouts still inflate.